When the cabinet command selection dialog is opened, every bind flag on the bean's sub bits is cleared to 0 straight away, before the user does anything. If the user then cancels or closes the dialog without saving, the bean is left with no bits bound, so the earlier choice is silently lost from the in-memory state until the next save. Opening and dismissing the dialog should leave the existing bind flags untouched. Saving should still result in exactly the chosen bits being flagged.

Today refreshNodes does two jobs for each sub item. It fills the node and option labels and restores the previous choice from the saved JSON, and it also loops over selectElectricSubBitBeanList and calls setBindOperate(0) on every bit. Restoring the selection only touches the UI and never sets a flag back to 1. The save path depends on that reset: it writes at most one JSON entry per node, then calls setBindOperate(1) on the chosen bit and relies on the opening reset to keep the others at 0. The trouble is that the reset runs on open, so cancelling leaves every flag at 0, and the existing comment says exactly that.

The clear belongs at save time. I'll move the loop into the save routine, right after the JSONArray is created and before any bit is flagged, and drop it from refreshNodes. The save routine then clears and sets the flags together, and opening the dialog only reads. I'll keep the same null check on selectElectricSubBitBeanList so a sub item without bits is skipped as before. Another fix would be to snapshot the flags on open and put them back on cancel, but that means hooking every dismiss path, and I don't want to do that when the reset simply doesn't need to happen before save. The comments in refreshNodes' KDoc and beside setBindOperate(1) still describe the reset happening on open, so I'll update them.

A sub item whose node gets no choice on save still ends up all 0, the same as now. A test should open and cancel the dialog and check the flags are unchanged. It should also save a choice after a different earlier choice and check that only the new bits are 1. Any code that reads the flags while the dialog is open probably saw zeros before and needs a look.